RefusalPolicy builds its set of 4xx codes that never count as a refusal through an unclear helper, a_2.F, imported from s1. Reading the policy means guessing what that call does. It should use a plainly named, standard set construction. The set's contents and behaviour stay the same.

Right now RefusalPolicy fills NOT_REFUSALS by passing an Integer array of 401, 403, 404, 408, 410 and 429 to a_2.F from the s1 package. The name says nothing, so a reader has to trust that it builds a set. I'm switching to kotlin.collections.SetsKt.setOf with the same array. That is the standard Kotlin vararg set builder, callable from Java with an array, so the field type Set<Integer> and the six codes stay as they are. I'm choosing this over java.util.Set.of because it probably matches how the rest of the project builds sets. It also keeps the no-duplicate semantics that callers most likely expect. I still need to check that nothing else depends on s1.a_2.

The codes don't change, so behaviour shouldn't either. A test should pin that down. The new Media3Test starts a local server that answers /status/N with code N and counts hits per path. It can check that a 403 or 429 response is not treated as a refusal while 4xx codes outside the six are, so any slip while swapping the set construction shows up.